The helper names used to wire the HS code search field and to build the HS code hint list no longer describe what they do. Every customs search screen should refer to these shared helpers by names that read as what they are. This keeps the duplicated wiring consistent and easy to follow.

In this fragment the HS code input is wired through TextViewHelper.bindInputField. It gets the delete icon, the filterHsCodeHints callback and a null final argument, so every text change refilters the hints. onHsCodeHintLoaded appends the result of SelectOptionUtils.buildHsCodeTypeList to hsCodeHints. The call sites are the problem, not the behaviour. "Input field" and "type list" say little, and the same wiring repeats across CustomsSearchView, CustomsSearchHintFragment, CustomsSearchDialog and SearchCustomsHintActivity.

I'm renaming these to bindSearchAction and buildHsCodeOptions and updating every caller in the same pass. The helpers' own definitions also have to change, and I still need to look at those. Keeping the old names as aliases would leave two spellings of the same thing, so I'm not doing that. The arguments stay the same, and so does the append-only behaviour of addAll and the length toast.

A useful test checks that typing in the HS field still filters the hints. It should also check that a loaded hint list fills hsCodeHints the same way as before.